The Compose restart lambdas pass their changed flags through a local helper, `ComposeFlags`, under names such as invoke, changedMask and flagOf, where the runtime does it through `updateChangedFlags`. Callers should normalise these flags the same way the Compose runtime does when recomposing.

In `ComposeActionHandler.invoke`, the captured `changed` mask gets its lowest bit set, goes through `ComposeFlags.invoke`, and is passed as the last argument to `ComposeActionHandlerKt.render`. The incoming `changedArg` is ignored. A similar pattern, with fixed constant masks rather than a captured one, recurs in other lambdas under different helper names (`changedMask`, `flagOf`), so one local wrapper ends up with several spellings. I'm replacing the call with `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, which is what the runtime itself uses to adjust flags when a scope restarts. That keeps the flag handling in step with the runtime. Editing `ComposeFlags` is not the right fix, because it is unclear what its methods do and they probably duplicate runtime behaviour.

Here I add the import and swap the one call. The argument, `this.changed | 1`, stays the same. The sibling lambdas get the same swap. Whether `ComposeFlags` still has callers needs a check before it can go. A test should recompose `render` and confirm the flags it receives equal `updateChangedFlags(changed | 1)`.